The verse cloud code is hard to follow because its names say the wrong thing. The adapter stores the Bible version under the name "lang". The flag that decides whether the remove button can appear is called "showLang", and the constructor takes it as "isExpanded", even though a separate expanded state exists. The activity fetches the current version through a helper named as if it returned a stored date. Listener parameters are i, i1, i2. I want all of these named for what they hold, with no change to behaviour, so the next person who edits this does not misread it.

Right now `VerseCloudAdapter` takes a context, a list of verse ids, a string, and a boolean. It keeps the string in `lang` and the boolean in `showLang`, while the constructor parameter is called `isExpanded`. In `bindCloud` it hides the remove button first, because holders get recycled. It then loads the verse with `BibleQueries.getVerseByKey`, passing that string, and loads the book by `bookId`. When the adapter-wide `expanded` flag is set, it shows the remove button only if `showLang` is true, and it builds a full-span label that includes the verse text. The string is the version, since the caller in `AddToList` passes `AppPreferences.getCurrentVersion()` through a method named `getStoredDate()`. The boolean is the caller's `editable` value. So three names say something false: lang, showLang/isExpanded, and storedDate.

The misleading names are the whole problem. `isExpanded` sits right next to the real `expanded` field, which a tap on a row flips, so a reader could easily think the constructor sets the starting expanded state. It does not. It decides whether rows can ever show the remove button. I'll rename the field and parameter to `version` and `editable`, and update the comment in `bindCloud` to match. In `AddToList`, `getStoredDate` becomes `getCurrentVersion`, which is also the name of the preference accessor it wraps, and both call sites use the new name.

I could have added a separate initial-expanded parameter to make the old name true. That would change behaviour and add a state nobody asked for. Renaming is the honest fix.

While I'm in these files, I'll tidy small things that don't change behaviour. The `(TextView)` and `(ImageView)` casts on `findViewById` go, since the generic return type infers them. I'll inline the temporary holder variable in `createCloudHolder` and the cast variable in `onBindViewHolder`. I'll rename `kf` and `mVerse` to `verseId` and `verse`. The `TextWatcher` and `OnItemSelectedListener` parameters get their framework names, start/before/count/after and position/id, and the `position+1` book lookup keeps its meaning. The `VerseCloudAdapter` constructor keeps the same parameter order and types. The `AddToList` caller already passes `editable` in that slot, so that call needs only the getter rename.

There are few edge cases because nothing should behave differently. The remove button still starts hidden on every bind and appears only when both `expanded` and `editable` hold. The span logic after the text is built stays as it is. I should probably search the project for any other `VerseCloudAdapter` construction and any other `getStoredDate` use, so nothing breaks at compile time.

A test should pin down the visible behaviour. With `editable` false, expanding a row must never show the remove button. With it true, the button shows when expanded and hides again when collapsed. The version string must reach `getVerseByKey` unchanged, so the cloud shows verses in the current version.